Three delete methods on the playlist episode DAO have names that say something else: markAsPlayed, replaceEpisodesOfPodcast and addEpisodesToQueue. All three only remove rows from the playlist table. Callers such as the podcast removal path read as if they mark episodes played or add to the queue. The methods should carry names that say what they delete, so the code reads correctly and is not misused.

Each of these methods issues a DELETE against Playlists_R3. One takes an episode UUID and a list of tag ids. One takes a single tagUUID and a list of episode UUIDs and deletes with "WHERE tagUUID = ". One takes a list of episode UUIDs and appends one "?" per UUID. None of them marks anything played, replaces anything or adds to a queue, so the names in EpisodeQueryDao and the implementing class are misleading. That shows most clearly in PodcastRepository, where removing a podcast appears to "mark as played". I will rename by scope. deleteEpisodeFromPlaylists takes one episode and some tags. deleteEpisodesFromPlaylist takes many episodes from one tag. deleteEpisodesFromPlaylists takes many episodes from every playlist. I will also give the interface parameters meaningful names (tagIds, uuids, episodeUUID).

Behaviour must not change. The SQL bodies, the chunking loops in PlaylistDBTable and the queue checks that run once after them stay as they are. Every caller needs the new names: the three sites in PlaylistDBTable and the podcast deletion in PodcastRepository. I still need to search the project for other callers, including tests and any Room-generated implementation. Existing tests should show that each renamed method deletes exactly the same rows as before.